The share callbacks in the live-publish demo activity still use the unclearly named Umeng type `com.umeng.socialize.b.c_2` for the platform parameter. The code should use the SDK's public share-platform type, matching the rest of the app, so it builds and reads consistently.

BasePublishDemo sets up a `ShareHelper.ShareCallback` whose `onShareSuccess`, `onShareError` and `onShareCancel` take a `c_2` platform argument imported from `com.umeng.socialize.b`. That name is unclear and doesn't say what it is. The other share call sites are moving to `com.umeng.socialize.bean.SHARE_MEDIA`, and that probably includes the `ShareCallback` interface itself. If so, this anonymous class has to change too, or its overrides will no longer match the interface's signatures.

The fix is to swap the import and the three parameter types to `SHARE_MEDIA`. The callback bodies are empty here, so nothing depends on the platform value itself. I'm keeping the parameter type aligned with the interface rather than adding any adapter. `ShareHelper`'s callback declaration still needs a check that it really uses `SHARE_MEDIA`. The real test is compilation: the activity should build against the updated interface, and a share from the publish screen should still reach these callbacks.